Visibility checks on views are written inconsistently across the app. Views are shown and hidden through the project's own helpers (`visible()`, `gone()`, `setVisible(...)`), but the checks read state through a separate property-style extension. Every screen should read visibility the same way it sets it, so there is one convention, without changing what any screen shows or when key scanning starts.

Today this fragment reads `binding?.ratingGroup!!.isVisible`, `rlEstimate.isVisible` and `taskLayoutGroup.isVisible` as properties. These probably resolve to the androidx core-ktx extension properties. The same pattern shows up in the password criteria panel, the HID and VingCard key holders, and the valet comment block (`isGone` there). I want all of these reads to go through the project's call-style helpers, `isVisible()` and `isGone()`, next to `visible()`, `gone()` and `setVisible()`. I still need to confirm those helpers exist with matching meaning: `isVisible()` must be exactly `visibility == View.VISIBLE` and `isGone()` exactly `GONE`. I also need to confirm nothing else still resolves to the property form, since the two could shadow each other or leave a stray import. Other call sites beyond these files probably need the same edit.

The logic around each check stays as it is. The rating is bound only when `ratingGroup` is visible. The service-rating title is re-anchored under `rlEstimate` only when it is shown. The task group only ever becomes visible. INVISIBLE is neither visible nor gone, so `!isVisible()` and `isGone()` must not be treated as interchangeable. Nullable receivers such as `clHidKeysInfo?.isVisible() == true` still come out false when null. A test should pin down that an already-shown task group stays shown when results are empty, and that scanning starts only when the keys-info layout is VISIBLE.